The join-team tests only cover the adult path: entering a code, seeing the team name, and joining or not joining. Nothing checks what happens when the code belongs to a youth team. In that case a parent should be sent on to the youth join screen, add their child with a name and a relationship, and confirm. The child should then be on the team roster, linked to the parent as a contact with that relationship, and the parent should become a team contact. This flow currently has no coverage, so a regression in it would go unnoticed.

The existing tests in JoinTeamTest open JoinTeamActivity, type a code, and wait with TestBackend.idleUntil until team_name_tv shows the team. Then they press continue_btn and check the "team_users" rows in TestData.store(). One test asserts team_text_layout is GONE and that no membership row is written. None of them sets team_type, so the youth branch is never exercised. I want a single end-to-end test that goes from the code lookup through to the stored records.

For setup I use TestData.freshStore(), a coach, and a team from TestData.teamOf with "team_type" put to "youth". A separate parent user is signed in. After typing the join code and waiting for "Junior Jays", pressing continue should start another activity rather than write a membership directly. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build JoinYouthTeamActivity from it with Robolectric.buildActivity(...).setup(). This is better than launching the youth screen directly with hand-made extras, because it also checks that the first screen routes youth teams there and passes enough data for that screen to load the team name. I wait for team_name_tv on the new activity before touching anything.

Adding the child goes through a dialog. I click add_roster_member_btn, take ShadowDialog.getLatestDialog(), fill player_name_et, and open the relationship picker. Ui.pick on youth.selectionDialog chooses "Mother". That field is still reachable from the test, which I should confirm is not private. Then I press action_button. Continue on the youth screen probably brings up a confirmation AlertDialog. I cast to the androidx AlertDialog and click BUTTON_POSITIVE, then wait with idleUntil(youth::isFinishing). Ui.idle() runs between steps so the posted dialogs and UI updates settle. The new imports are shadowOf, Dialog, androidx AlertDialog, ShadowDialog and JoinYouthTeamActivity.

The assertions pin down what matters. A "players" row named "Sam Junior" exists with team_id equal to the team's id. A "contacts" row for that player has the parent's user_id and relationship_name "Mother". TeamApi.memberOf(store, team id, parent id) reports permission_group "team_contact", so the parent joins as a contact and not as a regular member. That last check relies on TeamApi.memberOf behaving as I expect against the test store, which I still need to look at.

There are fragile spots. If the confirmation step shows a different dialog type, the cast fails. If the youth screen finishes before the writes land, the store checks could race, so waiting on isFinishing assumes the writes happen first. It is probably worth checking that. No production code needs to change for this test unless selectionDialog turns out not to be accessible.